After picking and cropping a new avatar, the image the server stores is not the square that the crop screen produced at the size the avatar screen requested. The uploaded avatar should be that 200×200 crop, so profile pictures look the same on every client.

Right now the profile test only checks that the user record's avater_url points at the expected storage location, and that the user centre's headImg shows a bitmap with the chosen colour. Neither check looks at the bytes that were actually uploaded. Probably the upload path sends the picked source image, or a rescaled version of it, rather than the cropped square the avatar screen asked the crop screen for. Local display hides this because the view scales whatever it gets. The fix belongs in the upload flow: upload the crop screen's result at the requested output size. Resizing on the server would be the wrong place, because the client already decides the dimensions when it opens the crop screen.

The test needs to pin this down from the outside. It should fetch the stored URL, decode it with BitmapFactory, and assert width 200 and height 200. I'll also check that the fake server actually serves the stored file at that URL, since the test depends on that.